The phone root view has a hook, handleWeatherForecastUpdate, that each theme can override to react to the current location's weather, but nothing ever calls it. The top bars and backgrounds of every screen therefore never learn the weather, and themes cannot show it or change with it. The root view should hear each weather loaded for the current location while it is on screen, and stop hearing it once it leaves the window, so themes can rely on the hook being called.

Right now PhoneApplicationRootView declares handleWeatherForecastUpdate(WeatherInfo) as an empty protected method, and nothing feeds it. The application now owns a WeatherForecastProvider, reachable through WSIApp.getWeatherForecastProvider(). The provider reloads the weather whenever the current location changes and passes it to registered WeatherListener instances on the main thread. The root view only needs to become one of those listeners and forward each update to the existing hook. That keeps the overriding point the same for every theme subclass.

For the registration lifetime I use the view's window attachment. I register in onAttachedToWindow after the super call and unregister in onDetachedFromWindow before the super call. The fragment base, WeatherFragmentWithFueDialogs, uses onStart and onStop, but a view has no such callbacks, and attachment is the natural equivalent. Unregistering on detach matters because the provider is application-wide and would otherwise hold a detached view and keep calling into it. If the view is attached again, it registers again.

register hands over any weather already loaded at once, or starts a load if none is in progress. So a freshly attached root view gets the current weather without waiting for a location change. That also means the hook can fire from inside onAttachedToWindow, and a subclass override needs to cope with being called that early. This assumes mWsiApp is set before attachment, which probably holds if it is assigned in the constructor, but I should check. A test should confirm that attaching registers the view and delivers the cached weather to handleWeatherForecastUpdate, and that after detaching, a later location change no longer reaches it.